The `fastRead` calls on the Ultralight EV1 and NTAG215 card services treat their second argument as a number of pages, even though the interface names it as the end page. A caller who asks for pages 0 to 3 gets the wrong amount of data, or the wrong data. `fastRead` should read the inclusive range from the start page to the end page, as the parameter names promise.

Both `MfulEv1CardService.fastRead` and `Ntag215CardImpl.fastRead` pass the end-page argument straight into their util's `fastReadPages`. That helper probably expects a page count, because the existing test calls `ev1.fastRead(5, 2, …)` and expects 8 bytes, which is two pages. So the tests have been pinning count semantics, not end-page semantics. I'll fix this at the service layer by passing `end - start + 1`. I won't change the util signatures, since other callers may depend on the count form and that still needs a look. With this fix, a start equal to the end reads exactly one page. How the util handles an end below the start, which gives a count of zero or less, needs checking.

The tests in `MemoryCardsTest` must switch to inclusive ranges. For EV1, reading pages 0 through 3 should return 16 bytes matching `card.memory` from offset 0. For NTAG, reading pages 120 through 129 should return 40 bytes from offset 480. That covers a ten-page span deep in the memory and checks that the byte offset is computed as page × 4.